The step-4 fragment binding in the home module does not use the standard AndroidX view-binding library. It imports `ViewBinding` and a lookup helper from a bare `viewbinding` package whose origin is unclear, so it sits apart from the rest of the project's tooling and depends on a helper nobody maintains. I want it on the standard `androidx.viewbinding` API, like the other generated bindings being moved. Binding must behave as it does today: the same views resolved in the same order, the same missing-id reporting, and the same handling of the nested superai section.

Right now `FragmentStep4Binding.bind` resolves each child through `ViewFinder.find(rootView, id)` from the `viewbinding` package and implements `viewbinding.ViewBinding`. The lookups form a nested chain: `lottie_view`, `normal_cl`, `open_reward_title_tv`, `reward_iv`, `reward_subtitle_tv`, `reward_title_tv`, `reward_tv`, `superai_cl`, `usage_capsule`. Before each lookup, `id` is set to the view being looked for, so when a lookup returns null the exception names that view. `superai_cl` is kept as a plain `View` and passed to `FragmentStepSuperaiBinding.bind`, which checks its own six children. The root is then cast to `ConstraintLayout` without a check.

The problem is the dependency, not the logic. The `viewbinding` package is non-standard, and sibling bindings in the same package use other odd imports, such as an `S1` package and `R$id`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A hand-written lookup inside this class would also work, but it would duplicate what the library already provides and keep this file inconsistent with the others. I'll change only the imports and the call at each lookup. The cast, the `id` bookkeeping, the nesting order and the delegation to `FragmentStepSuperaiBinding` all stay as they are.

There is one behavioural detail to confirm. As I understand it, `findChildViewById` searches the root's children and not the root itself, and returns null if the root is not a `ViewGroup`. I still need to check what `ViewFinder.find` did. If it also matched the root, a layout whose root carries one of these ids would bind differently. That is probably not the case here, but I'll check the layout XML. Beyond that, the other bindings still need the same change: `FragmentStepSuperaiBinding`, `FragmentHistoryBookmarkBinding` and `ViewGameProcessTopBannerBinding` in the common module. The history binding also moves from `R$id` to `R.id`. I need to confirm that both modules declare the AndroidX view-binding dependency, and check whether anything else still imports the old helper before it can be dropped.

A test should inflate the real layout and assert that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also remove views from a hand-built hierarchy and check which id the exception names. With both `lottie_view` and `usage_capsule` missing, only `lottie_view` should be reported, because that is the first lookup. With one superai child missing, the exception should come from `FragmentStepSuperaiBinding` and name that child.